The mark-box code decides what to do by comparing mark types against bare numbers 1 to 5. It also tags its dialogs with bare request codes 18 and 26. Nothing in those places says which kind of mark each number means or which dialog result a code is for. That makes the switches hard to review and easy to get wrong when a type or a dialog is added. I want every one of these spots to use a descriptive name instead, with exactly the same behaviour for users: the same dialogs, the same defaults and the same result handling.

In MagicBox, three things hang on raw integers. The mark type and rubric selector dialog is given request code 18 through setTargetFragment. The four value dialogs are each given request code 26: picker, open-type, icon picker and rubric grid. Two switches branch on mMarkType.getType(). The first fills in default values: types 1, 2, 3 and 5 get a default number plus text, type 4 gets a default number plus an icon name, and anything else keeps the cleared value. The second chooses the editor: 5 and 2 open the open-type dialog, 4 opens the icon picker, and 3 and 1 open the picker dialog. The meaning of each number lives only in comments and in whoever wrote the code.

The fix is to replace those literals with named constants and leave the values alone. The type mapping the code already relies on is 1 numeric, 2 open text, 3 picker, 4 icon and 5 open number. Request codes should belong to MagicBoxFragment, because that fragment receives the results. I'll name them REQUEST_SELECTOR for 18 and REQUEST_VALUE for 26. The type constants go on MarkType as MARK_TYPE_NUMERIC_TYPE, MARK_TYPE_OPEN_TEXT_TYPE, MARK_TYPE_PICKER_TYPE, MARK_TYPE_ICON_TYPE and MARK_TYPE_OPEN_NUMBER_TYPE. I still need to check which of these already exist on MarkType and add any that are missing.

The code suggests an obvious alternative: a proper enum for mark types. I'm not doing that here. The type is read as a number from the model, and ColumnConfigHelper calls getType().equals(...), so it is probably a boxed Integer backed by storage. An enum would mean a conversion layer and touching persistence, which is far more than a naming cleanup needs. For the same reason the constants must be static final int compile-time constants, not Integer fields. Java only accepts constant expressions as case labels, and switching on an Integer unboxes it to int.

The edge cases come from keeping the values exact. REQUEST_SELECTOR must stay 18 and REQUEST_VALUE must stay 26. I also need to confirm that whatever handles these results in MagicBoxFragment compares against the same constants or the same numbers. If either side drifts, results are silently dropped. A null getType() would throw on unboxing before and after, and I'm deliberately not changing that. The default branches stay as they are: unknown types keep the cleared value, and the editor switch still falls through to its default. The comments that mention type numbers and "request code 26" stay accurate as long as the values are unchanged.

The same literal comparisons appear in several other places, and I'll convert them together so the vocabulary is consistent. These are the compatibility checks in MagicBoxService, the result handling in MagicBoxFragment, and the icon and picker checks in PendingEdvoiceNotificationService. They also include the positive/negative interval check against 6 in ShareStructureHelper and the calculated-attendance checks against 7, 8 and 9 in ColumnConfigHelper. Each of those needs a MarkType import, and each constant must keep its old numeric value. I'll review every mapping by hand, because mixing up 2 and 5 would still compile and would quietly change which columns accept magic box values.

Tests should pin down that nothing observable moved. They should check that REQUEST_SELECTOR is 18, REQUEST_VALUE is 26, and the five mark type constants are 1 through 5 in the order above. For each type, a test should check that the default-value path sets the number and then either text or icon name, and that tapping opens the right dialog class. An unknown type should still fall to the default branches. Finally, a dialog result delivered with REQUEST_VALUE should still reach the fragment's handler and update the column value.